The moving-platform code carries duplicate aliases for the same state. FallingBlock keeps the launch direction, speed and body under two names each, and ProximityTrap keeps its ground body under two names. PlatformMover reads the alias field and names its x-or-y position "targetY". Collapse each duplicate to one canonical name so the state cannot drift apart and the code reads honestly.

In PlatformMover the step callback checks `platform.orientation == 1` to pick vertical movement. `orientation` is only a copy of `launchDirection` that FallingBlock sets in its constructor. The local `targetY` holds `platform.y` in the vertical branch and is then reassigned to `platform.x` in the horizontal branch, so the name is wrong half the time. I'm removing the aliases `orientation`, `speed` and `platformBody` from FallingBlock. PlatformMover then has to test `launchDirection` directly, and I'm renaming the local to `position`. The comparisons stay exactly as they are: `>=` against `rangePx` and `<` against `startY` for vertical, and `<` against `startX` and `>=` against `startX + rangePx` for horizontal. Behaviour shouldn't change at all.

I'm not keeping the aliases in sync with setters. A single field is simpler, and nothing appears to write the copies independently. The subclasses also need updating. DropPlatform and VerticalPlatform switch to `body` and `launchSpeed`. The `onBehave` indirection folds into an abstract `updateState`. ProximityTrap drops `ground` and its unused `groundY` local. I should probably grep for any remaining uses of the removed names. A test should confirm that vertical and horizontal platforms still reverse at the same bounds.